Several methods in the Entity class take one-letter parameters such as b and a. Examples are placeAt, setGridPos, startAnimation, setFlip, setLoop, startAnim and halt. A reader has to open each method body to find out what the boolean or int means. I want these parameters to have names that say what they do, so call sites and signatures explain themselves. Behaviour must stay exactly the same. The companion classes Camera and Geometry are getting the same cleanup, so the naming should be consistent across them.

Right now the Entity methods use b and a as parameter names. In setGridPos the boolean decides whether setVelocityX(0) and setVelocityY(0) run, so it means "stop". placeAt only forwards its flag to setGridPos with the coordinates shifted left by 8, so it takes the same name. startAnimation's int is range-checked against sprite.animCount() and becomes anim, which makes it an index. setFlip assigns to flipped and setLoop assigns to loop, so "flip" and "loops" fit. startAnim hands its int to setMotion on the spawned type-39 entity, so "motion" is better than "anim" there. The setMotion call also avoids looking like it clashes with the anim field.

halt never reads its boolean. Inventing a meaning for it would mislead readers, so I'm calling it "unused". That matches Camera.setRect, whose last parameter is already named unused, and the Geometry methods, whose comments already say the flag is not used. I'm not removing the parameter, because that would change the public signature and break callers. A rename is the smallest change that helps readers.

Parameter renames in Java don't affect callers, so nothing else has to change. The one thing to watch is shadowing. None of the new names may collide with a field that the body reads. For example, naming startAnimation's parameter "anim" would make it shadow the field it assigns. So I'm using distinct names: index, flip, loops and motion. The loops in setLoop assigns to the field loop, which is a different name, so there is no conflict. The doc comment on placeAt still refers to b, so it needs a look. Existing behaviour tests should pass unchanged. The points worth pinning down are that placeAt with stop=true zeroes the velocities and that startAnimation maps an out-of-range index to -1.